The social jobs test suite covers following a member from their profile and opening the fans list. It has no test for the friend-request journey (J22). In that journey a user opens another member's profile, goes to chat through the profile's chat entry, and sends a friend request with a message because the member's privacy setting asks for one. Today a regression in this path, such as the request dialog not appearing or the message not reaching the backend, would go unnoticed. I want an end-to-end test that exercises this journey and confirms the message is actually recorded as an apply.

Right now the suite has a test that starts NewOtherUserInfoActivity for a member. It waits for the profile to load, clicks follow, and polls the backend via `get("consumer/memberBase/getAttention?...")` until the follow shows up. I want J22 to follow the same shape. For the precondition, I put anchor_3 into the state where requests must carry a message. I do this by relaying `consumer/memberBase/updateSecSet` with the privateClassId for that setting and privateValue 1, using `ChatJobsTest.relay`. That matches how other tests change server-side state, rather than mocking anything inside the app.

The flow I drive is this. I open the profile for anchor_3 and wait until "跳舞的小美" appears in its texts. Then I click `binding.icon3`, which I take to be the chat entry. The chat screen is started as an intent, not synchronously, so I reuse `ChatJobsTest.awaitStarted()` and feed the result through `StartApp.start` to get a live ChatActivity. The add-friend control, `chatFragment.pointsText`, probably gets its click listener only after the relationship or settings load. So I wait for `hasOnClickListeners()` before clicking, instead of clicking blindly, which would be flaky.

Clicking it should bring up the message dialog. I grab it with `ShadowDialog.getLatestDialog()`, type "shall we dance" into `R.id.inputEdit`, and press `R.id.inputConfirm`. For the assertion I don't look at UI state, because it could be set optimistically. Instead I poll `consumer/social/getApply?memberId=anchor_3` until it contains the exact message text. That pins down both parts: the request was sent, and it carried the message. The new imports are Dialog, EditText and ChatActivity. I still need to check that `binding`, `chatFragment` and `pointsText` are reachable from the test package. If the dialog's view IDs differ, the test fails loudly with a null, which is acceptable.